The plist SAX handler is littered with redundant casts to Object around values pushed onto the parse stack and around stack peeks before calling getClass. These casts do nothing at runtime, but they clutter the code and make readers wonder whether they matter for overload resolution or type checks. The aim is cleaner, idiomatic code in the character, dict and array handling, with parsing behaviour unchanged. That includes the exact-class matching on HashMap and ArrayList and the way the root container and nested containers are attached.

The handler keeps a stack of containers. In the characters callback it checks whether the top of the stack is exactly a HashMap or an ArrayList by comparing classes with equals, so subclasses are skipped. It then appends the string either under currentKey or as a new list element. When a dict or array starts, the first one after plist becomes the root and expectRoot is flipped. Later dicts are attached to the container on top of the stack and then pushed, while later arrays are pushed first and then attached to the container that was on top. Throughout, pushes and the peeks before getClass are wrapped in casts to Object, and those casts change nothing.

The cleanup is to drop those casts. stack.peek().getClass() returns the same runtime class whether or not the receiver is cast to Object first. Pushing a HashMap or ArrayList directly hands the same reference to push. The stack probably holds a general element type, so the implicit widening compiles, but I need to check its declaration. If it were typed more narrowly, dropping the casts could fail to compile or pick a different push overload. I keep the HashMap.class.equals and ArrayList.class.equals comparisons rather than switching to instanceof, because the comment says exact matching is deliberate, and instanceof would start accepting subclasses. The raw-type casts on peek when nesting containers are a separate concern, so I leave them alone here.

Since behaviour should not change, existing parser tests are the main check. A test that parses a plist with a root dict, nested arrays inside dicts, arrays inside arrays, and strings split across several characters callbacks should give identical structures before and after.